Ad calls across the app go through cryptic entry points like `b_2.g().m(...)`, `b_2.g().l(...)` and `b_2.f().e(...)`. Nobody reading a callback can tell what it does. Call sites should use the descriptively named ads API so that ad code is readable and maintainable.

In the language ad callback, both branches inflate the language native layout into the pager container and then hand the native ad and view to `com.nlbn.ads.util.b_2.g().m(nativeAd, adView)`. From the names alone that call is unreadable. What it does, populating the native ad view, can only be inferred from context. The same opaque pattern repeats elsewhere: `l` loads a native ad, `n` loads and shows an interstitial, `j()` gates whether ads can show, `f().e(...)` enables app-open ads for an activity, and `n_2` is the banner listener.

I'm switching each call site to the named equivalents: `AdsManager.getInstance().populateNativeAdView`, `loadNativeAd`, `loadAndShowInterstitial`, `canShowAds`, `AdsManager.appOpenAds().enableAppOpenFor` and `BannerAdListener`. I'm not wrapping the old names in local helpers, because that would just spread another layer of indirection. Behaviour must stay identical, including same arguments and same ordering after `addView`, so this is a pure rename. Imports change in the activities, and the remaining call sites in unshown files still need a sweep. A build plus a smoke check that native, banner and interstitial ads still render is the test worth pinning.